Time-basis labels are looked up through a helper object, and callers use differently named methods for the same lookup (getTimeBasisLabelRes, labelResId, labelRes). The home/office labels have the same problem. Callers should get a basis's or type's label resource in one consistent way, so call sites stay uniform and easy to read.

Today the route-set item model builds valdeVanDateText by passing timeCondition.basis into TimeBasisResources.getTimeBasisLabelRes. The history list model uses that same method, the EvtaTec list builder calls TimeBasisResources.labelResId, and the calretia binding calls TimeBasisResources.labelRes. Home/office labels have their own split between HomeOfficeLabels.labelRes and getHomeOfficeLabelRes. So one mapping is spread over several names, and every caller has to know which object and which method to use. I'll move the lookup onto the value itself: a labelRes extension property on the basis type in app.display, and homeOfficeLabelRes for the home/office type. Then each time-basis call site just reads basis.labelRes.

In this file that means importing app.display.labelRes in place of TimeBasisResources and reading valdeVanSetInfo.timeCondition.basis.labelRes. The formatted argument startAndEndDay stays as it is. The other callers move the same way. I still need to check for any remaining users of the old objects before dropping them. A test should confirm that each basis value still maps to the same resource id as before, and likewise for each home/office type.